Running any of the plugin's commands from the server console currently crashes the command handler, because the sender is always treated as a player. Console use should still work for the admin command, and trading commands should refuse politely when run from the console. Server owners also want to allow trades between players in different worlds, controlled by a "trade-between-worlds" config option that keeps today's same-world rule by default. The one-stack limit is also off by one: it accepts one item more than a full stack.

Right now onCommand casts the sender straight to Player at the top. When the console runs a command, that cast throws before any command logic runs. The "qtrade" command is probably an admin or info command that makes sense from the console, so I don't want to block it. My plan is to check for a non-player sender first. If the sender isn't a player and the command isn't "qtrade", I send "Only players can trade." and return true. Otherwise player is the cast sender, or null for the console. The qtrade branch still needs a look to confirm it never dereferences player, since it can now be null there.

The target checks in both trade paths reject a target in another world with "You cannot trade with that player at the moment." I'll keep that message but skip the world comparison when getConfig().getBoolean("trade-between-worlds", false) is true. Defaulting to false keeps current behaviour for existing configs. The default config file probably should gain the key so admins can find it, and that needs checking.

The stack limit compares the requested amount against getMaxStackSize() + 1 with a strict greater-than. That lets through exactly one item more than a stack, such as 65 for a 64-stack. I'll drop the + 1 in both places so the maximum allowed equals the stack size.

Tests should cover a few cases. Console "trade" gets the refusal message and doesn't throw. Console "qtrade" reaches its own logic. Cross-world trades are rejected by default and allowed when the option is true. An amount equal to the stack size passes, and one above it is refused.